The lifecycle-scoped store (SimpleStoreFactory.createLifecycleScoped, LifecycleSimpleStore and the LifecycleClosable holder behind it) accepts only ScopeState lifecycles. Scope providers that emit event.CameraLatLngEvent cannot drive these stores. The stores should open and close on that type's ACTIVE and INACTIVE events.

Today LifecycleClosable.onLifecycleState takes a ScopeState and switches on it. INACTIVE closes the held instance and ACTIVE opens a new one, so one holder can cycle many times. LifecycleSimpleStore and SimpleStoreFactory take a LifecycleScopeProvider<ScopeState> and pass it down. I want the whole chain typed against CameraLatLngEvent, and the name is unclear to me as a lifecycle type. I could write an adapter that maps CameraLatLngEvent onto ScopeState, but that adds a translation layer. Retyping keeps the existing INACTIVE/ACTIVE switch unchanged, provided the type supplies those constants.

I still need to confirm that CameraLatLngEvent is an enum with ACTIVE and INACTIVE. If it has other constants, this switch ignores them, and I should check that this is acceptable. The LifecycleClosable constructor and any other users of onLifecycleState or ScopeState probably need the same retyping, and I should look for them. A test should feed the provider INACTIVE, then ACTIVE, and repeat. It should check that the holder closes, reopens a fresh instance, and keeps working after several cycles.